Keyword search results open with the opposite column layout from the one the server asks for. A failed "load more" skips a page when the user retries. The fragment also leaves a layout listener attached to the drawer after it is torn down.

On the first refresh before filters are loaded, the code sets twoColumns to the negation of result.singleColumn. It then posts gridModeEvent and calls toggleGridMode(). toggleGridMode probably flips twoColumns as it switches layouts, so the grid ends up inverted. The event also goes out with the value from before the toggle. I'll seed twoColumns with result.singleColumn so the toggle lands on the requested mode. I'll post the event after toggling so listeners get the final state. That is simpler than rewriting toggleGridMode, which user taps still rely on. A test should load a keyword page whose response asks for two columns and check that the StaggeredGridLayoutManager span count is 2.

In the failure branch, pageIndex has already been advanced, so the retry asks for the next page. I'll decrement it before onLoadFailed, and do the same in the social search fragment. In teardown, next to removeDrawerListener, I'll remove this as the drawer's OnGlobalLayoutListener so no callback reaches a dead fragment.